The news draft list adapter still identifies its row kinds with bare numbers 1 through 7, and checks the post's media type against a bare 3 to decide whether to label a draft as a video. The same codes are spelled out as named values where the bean assigns item types, so the meanings can drift apart silently and readers have to rely on comments to decode them. I want the draft adapter to refer to these row kinds and media types by name, consistently with the rest of the news code, without changing what any draft row shows.

Right now NewsDraftAdapter registers seven item types with literal integers. Types 1, 2, 4, 5, 6 and 7 use item_draft, and type 3 uses item_draft_video. In convert it dispatches on the same literals. Types 1, 2 and 7 put item.title into tv_title. Type 3 loads a video cover frame with Glide. Types 4, 5 and 6 put item.content into tv_title. getNewsTypeString separately compares item.media_type with 3 to choose between the "videos" and "dynamic" strings for news_type 2. None of these numbers carries its meaning. The only clue is a comment that says which groups show title versus content.

The problem is the coupling. NewsListBean.getItemType already returns the named item-type values: text, photo, video, their forwarded counterparts, and the official-news type. The adapter, though, registers layouts and branches on raw integers and assumes they match. If someone renumbers or adds a type in the entity, this adapter keeps compiling and quietly binds the wrong layout. The media_type check has the same problem. Elsewhere the 1/2/3 API values mean text, photo and video, but here 3 is just a number.

I'll import the ITEM_TYPE_* constants from the entity package and use them both in addItemType and in the convert branches. That way registration and dispatch refer to exactly the values the bean produces. For the label I'll compare media_type against MEDIA_API_TYPE_VIDEO from const_. CommonNewsAdapter has the same pattern, and so do the bean's own getItemType mapping, NewsShareSheetFragment's download check, NewsDetailUIBean's duration logic and PostForwardUIBean's avatar-versus-resource choice. I'll convert those too, so the whole feature uses the same names. I also considered a sealed class or enum for row types. But BaseMultiItemQuickAdapter keys layouts by Int via itemType, so plain Int constants fit the library without extra mapping. A local companion object in the adapter would just create another copy that could drift.

This only preserves behaviour if the constants hold the values the literals had. ITEM_TYPE_TEXT, PHOTO and VIDEO need to be 1–3, the forwarded ones 4–6, and OFFICIAL_NEWS 7. The CommonNewsAdapter comment describes that ordering, but I should still check the declarations. MEDIA_API_TYPE_VIDEO must be 3, because that is what the API sends. I'll rewrite the convert comment so it names the groups instead of the numbers. The when in convert has no else branch, so an unregistered type would bind nothing extra, just as before.

I'm deliberately leaving the news_type branches in getNewsTypeString (1, 2, 3) and the is_forward == 1 checks as they are. They are different fields with their own meanings, and naming them belongs in a separate change. The video branch still dereferences resources_path!![0] when thumbnail_path is empty, and that stays unchanged too.

A test should pin the whole chain. For each combination of is_forward and media_type, NewsListBean's itemType should land on a type the draft adapter has registered. The video type should inflate item_draft_video, and the other six should inflate item_draft. Text, photo and official rows should show the title, and forwarded rows should show the content. A non-forwarded news_type 2 draft with video media should get the "videos" label, and any other media should get "dynamic".